The plugin code is cluttered with casts that do nothing. The death handler casts the event's entity to Player even though it already is one, and the sound toggle and status commands cast the sender to Player every time they check or change the set of players who hear sounds. These casts clutter the code and raise redundant-cast warnings. I want them gone, with every command message and sound behaving exactly as it does now. The same cleanup is wanted in the other copy of the plugin class, so both read the same way.

In the death handler, the code reads the OnDeath switch, returns if it is off, then sets `Player p = (Player) e.getEntity()` and checks whether `hearingPlayers` contains p. The event's `getEntity()` already returns a Player there (probably a player death event), so the cast adds nothing. In `onCommand`, the enable, disable and status branches all call `hearingPlayers.contains((Player) sender)`, and the disable branch also calls `hearingPlayers.remove((Player) sender)`. `contains` and `remove` on a collection take an Object, so the argument does not need the Player type.

Taking the casts out is the plain fix. I considered keeping one cast into a local Player variable and reusing it, but that adds a name for no gain. For the death handler, removing the cast only compiles if `getEntity()` really returns Player, so the compiler confirms it is safe. For `remove`, I still need to check that `hearingPlayers` is a collection of players and not indexed by int. A CommandSender argument can only match `remove(Object)`, so no other overload gets picked.

The edge case to think about is a sender that is not a player. With the cast, such a sender would throw a ClassCastException at the check. Without it, `contains` would just return false. In the status branch, a NotAPlayer message and `return true` come right before the checks, so nothing changes there. The enable and disable branches each have an early `return true` before the membership test. I still need to confirm those guards are the player check and not only a permission check. If they are, behavior is the same in every branch. The status branch keeps its two opposite tests, so exactly one of SoundsIsEnabled or SoundsIsDisabled is still sent.

The other copy of the class needs the same edits to its membership checks. It also drops the float casts in the no-damage-ticks comparison, where dividing by 2.0f already makes the comparison use floats. A test should pin down that the toggle on, toggle off and status commands send the same messages and change `hearingPlayers` the same way, that a console sender still gets NotAPlayer, and that death sounds still play only for players in the set.